When ItemView is measured with wrap_content, it reserves room only for whichever of the left or right text is wider. The two texts sit side by side on one row, so they overlap or get clipped. The measured width should fit both texts next to each other.

In onMeasure, width starts from the horizontal padding. It adds each icon's width and padding, then adds Math.max(textLeftW, textRightW). The comment there even says the text width is "the wider of the two sides, not their sum." That is wrong for this layout: the left and right texts share a single row, so the horizontal space they need is the sum of their widths. With the max, a wrap_content item with both texts set comes out too narrow by the width of the narrower text.

The fix is to add textLeftW + textRightW and to update the comment so it describes the sum. Height stays as it is, since taking the tallest of the paints is correct for one row. If only one side has text, the other width is probably zero, so the sum equals the old max and nothing changes. I still need to check whether any gap between the two texts is drawn in onDraw and should also be counted here.

A test should measure the view with both texts set under an unspecified or at-most spec. It should assert that the width equals the padding plus the drawables plus both text widths.